On a phone that has no Bluetooth hardware, a user who is already riding a bike and opens the ride screen should still see that ride and be told what to do next, the same prompt to press the button on the lock, instead of the screen failing. Today nothing checks this case, so it can break without anyone noticing. I want the test suite to cover it: a user with a deposit and a verified real name, in the middle of a ride, on a device without Bluetooth, still reaches the ride screen and sees the prompt.

In the bike tests, the ride-in-progress case is set up by hand inside the test about a server start time ahead of the phone's clock. That test marks the user as having a deposit and a real name, sets dcId to "100001", assigns that bike to the user's uid in the backend store, and adds an open ride (end 0, fee "0", no photos) with a chosen order id and start time. A second test needs exactly the same state, so I am moving that setup into a small private helper that takes the order id and the start time in seconds. The clock-skew test then calls it with "9002" and its future start, and it behaves as before.

The new test opens a ride with order "9003" that began sixty seconds ago, so the clock-skew edge case does not get mixed in. It tells Robolectric's ShadowBluetoothAdapter that Bluetooth is unsupported, taps the bike button, waits for UseBikeActivity, and then waits up to 5000 ms for the latest toast to read "请按一下锁具上的按钮". The ride screen probably talks to the Bluetooth adapter as soon as it opens, and on a device without one that path may never get to the point where it shows the prompt. Whether the app code itself needs a guard there still needs a look. If it does, that guard belongs with the screen's Bluetooth setup, not in the test.

The Bluetooth-supported flag on the shadow is static and so shared across tests. If an assertion or a timeout throws, the flag would stay off and break later Bluetooth tests in unpredictable ways. So I turn support back on in a finally block rather than relying on a reset between tests.

The test should pin down two things: the activity opens at all, and the user-facing prompt appears even without Bluetooth. I am checking the toast text rather than internal state because that text is what tells the user how to go on with the ride. I am not asserting anything about the timer here, since the clock-skew test already covers that display.